SanoMovementFragment no longer compiles against the project's current data and adapter layer. The product list for a parent record still calls the old product DAO lookup and the old adapter class name, and neither exists anymore. The fragment should build again and keep showing the same product rows for the given parent id, with the same empty-state behaviour and the same unit-of-measure display.

Right now, when parentId is non-null, the fragment asks the database's csrProductDao for getByParentId(parentId) and casts the result to an ArrayList of CSRProductData. An empty list hides the RecyclerView and shows the no-data message. Otherwise the fragment installs a LinearLayoutManager and a CSRProductAdapter built from items and uom. The adapter class is now spelled CsrProductAdapter and the lookup lives on recordDao2 as findRecordsByKey, so I need to point the import, the adapter construction and the adapter cast at those names.

I'm keeping the fragment's logic as it is, not reworking it. I still need to check that findRecordsByKey keys on the same parent id and returns CSRProductData rows. If it returns some other list type, the ArrayList cast fails at runtime instead of at compile time. The cast already carried that risk with the old DAO. A test should pin both branches for a parentId: with no rows the list is GONE and the message shows, and with rows the adapter is a CsrProductAdapter holding exactly those items.